The digest cache in TriggerRegistrar relies on a class whose name, y4_2, says nothing about what it does. Readers have to open it to learn that it is a bounded least-recently-used map. The class and its uses should carry a descriptive name so the caching code reads clearly.

Today, in its default branch, TriggerRegistrar builds primary as a y4_2 with kind 2 and maxSize 1000L. getOrComputeDigest then casts primary to y4_2 four times: twice to synchronize and call c for the lookup, and twice more, after computing the digest if the value is null, to synchronize and store it with f. That class is a LinkedHashMap in access order that evicts its eldest entry once size exceeds maxSize, so it is an LRU map. The name hides this. I am renaming the class to LruMap, which also means changing the self-reference inside its eviction override. Here I only update the import, the constructor call and the casts.

I am keeping the c and f method names as they are. The class doc already explains them, and renaming the methods would spread into other callers that probably use them too. Behaviour should not change: same lock object, same capacity, same compute-then-put order. The other renamed classes in the same package still need their imports checked across the project. A test should check that a second lookup with the same CacheKey returns the cached digest, and that entries beyond the capacity are evicted.